When a video view is torn down while its player is still preparing (the texture has appeared and loading has started, but playback is not ready), nothing currently checks what happens to the player. A device's media player refuses many calls in that state, and a refused call could leave the player unreleased, holding decoder and network resources. I want this case covered by an automated check, so a regression in teardown of a half-loaded video is caught before release.

CustomVideoView starts loading once setVideoUrl has been given a URL and onSurfaceTextureAvailable fires, so at that point its player sits in the preparing state until the media is ready. destroyVideo is the teardown path, and what matters is that it ends with the player released whatever state it was in. On a real device calls such as stop, pause or position queries are refused while preparing, which throws and could skip the release. The Robolectric player shadow tolerates those calls by default, so existing tests would not notice; setting its invalid-state behaviour to ASSERT makes it fail the way a device would. I'll only test the view here, since I'm not changing any production code; if the test shows destroyVideo makes a refused call, the view's teardown still needs a look.

The test registers a create listener that both switches each player to ASSERT and collects its shadow, and registers media info for the URL's data source so preparation can begin. It calls onSurfaceTextureAvailable directly with a fresh SurfaceTexture, as the system would. It asserts exactly one player exists and that it is PREPARING before teardown, so the test really exercises the mid-preparation case, then calls destroyVideo and asserts the state is END, meaning release ran without an invalid call first.